The deprecated inflate overloads in the generated binding classes call a ViewDataBinding inflate entry point, but the library expects inflateInternal. They need to call that entry point so the bindings compile against the data binding library and inflate their layouts as before.

Right now both deprecated inflate overloads in ItemAirobotWelcomeInfoBinding cast the result of ViewDataBinding.inflate. The first overload passes R.layout.item_airobot_welcom_info with a null root and attachToRoot false. The second passes the caller's root and attachToRoot. The entry point the data binding library offers for generated bindings is inflateInternal, so I only need to switch the method name. The layout id, root, attachToRoot, component and the cast stay as they are, so behaviour should not change.

I'm not writing a local helper or routing through DataBindingUtil, because the other bindings are getting the same switch to inflateInternal in the same pattern, and they should stay consistent. IncludeChatBinding, ItemChatContentBinding, IncludeChatSelectBinding, ActivitySmartServerBinding and ItemAirobotTextInfoEvaluateBinding get the identical edit. Related bindings such as GoServiceBinding and GuideInfoBinding stop using the unclear androidx.databinding.e.i() and call DataBindingUtil.getDefaultComponent() instead. This file probably needs that too if it uses e.i(), and that still needs a look. A test should inflate the layout with a null root and with a real root and check that the returned binding's root view comes from item_airobot_welcom_info.